The splash-screen theme installer and its hierarchy listener only accept the app's MainActivity. That ties splash handling to a single activity class. The splash theme should install on any Android Activity, so other activities can reuse it and the splash code no longer needs the app's main activity.

Today SplashThemeInstaller takes a MainActivity, passes it to the TaggedWorker superclass with tag 25, and builds a SplashHierarchyListener with it. In applySplashTheme it casts payload back to MainActivity just to call getTheme(). The listener also keeps a MainActivity, and only calls getWindow().getDecorView() on it to clear itself. None of these calls are specific to MainActivity. They all exist on android.app.Activity, so the narrow type only adds coupling to com.quamerex.fabric.
The fix is to widen both classes to Activity: the constructor parameters, the stored field, the cast in applySplashTheme, and the local in the listener. The rest of the logic stays as it is. Callers that pass a MainActivity still compile, though call sites should probably still be checked. Any code that reads listener.activity as a MainActivity would now need a cast and needs a look. A test should check that applySplashTheme runs against a plain Activity, and that the listener clears itself on the decor view.